The BMI calculator crashes when height or weight holds anything other than a bare whole number. Input like " 180 ", "18O" or "70.5" throws while parsing. Surrounding spaces should be accepted. Text with no whole number should get the same "Enter A Valid Height" or "Enter A Valid Weight" message that zero or out-of-range values already get, not crash the app.

Today the handler checks that both trimmed fields are non-empty. It then calls Integer.parseInt on the untrimmed text several times: for the zero check, for the 999 upper bound, and for the assignment to Height and Weight. So padding, letters or decimals throw NumberFormatException. The fix is to read each field through a helper that trims and parses, and returns 0 when there is no whole number. Zero is already rejected with the valid-height or valid-weight message, so bad text lands in that branch with no new condition. I could wrap the whole block in a try/catch instead, but then I couldn't tell which field failed. The profile screen parses the same fields the same way, so it should use this helper too, and its blank checks become "reads as 0".

Tests should pin three cases. " 180 " with "81 " yields BMI 25, OverWeight. "18O" gives the height message. "70.5" gives the weight message.